Null-parameter guards in this class, and in many others across the codebase, call an unclearly named helper, `dr.e_2.g`, and sometimes `app.font.e_2.g`. That makes the intent hard to read. The guards should use the standard Kotlin runtime null check, so readers recognise what they do and behaviour stays consistent everywhere.

In this Parcelable, `writeToParcel` and `Creator.createFromParcel` first guard their Parcel argument with `dr.e_2.g(out, "out")` and `dr.e_2.g(parcel, "parcel")`. Then they write or read the two boolean flags as ints. The helper's name says nothing about its purpose. It appears under two different owners across the project, `dr.e_2` and `app.font.e_2`, and the second sits in a font package that has nothing to do with null checks. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair and is what readers expect to see. I am not adding a local helper, because it would just be a third name for the same thing.

This is a mechanical swap plus an import. The parameter-name strings stay the same, and so does the left-to-right read order that matches `writeToParcel`. Other classes need the same treatment, including records, lambdas, and the static initialiser in NodeRegistry. After that, the old helpers probably have no callers, but that needs a check. A test should round-trip both flags through a Parcel and confirm that a null Parcel still throws.